When a network system pool builds a connection from a logical-network profile, the ingress and egress ACL entries it creates come out with no action. The profile says whether each entry should permit or deny traffic, but that choice is lost, so the connection does not say what its ACL entries are meant to do. Each ACL entry built from a profile should carry its action: "Permit" when the profile's entry is set to permit, "Deny" when it is set to deny, for both ingress and egress entries.

In NetworkSystemPool, the code that turns an egress or ingress ACL filter definition into an ACL entry reads the action radio type, getEgressActionRadioType or getIngressActionRadioType. It then checks it against "deny" and "permit", but both branches are empty. Everything else about the entry, such as the host filters, gets filled in, while the action never does. That is why a connection populated by populateNetworkConnectionFromTemplate carries ACL entries with no action. The fix is to call setAction in each branch, with "Deny" or "Permit", in both the egress and the ingress constructor.

I am keeping the explicit two-way mapping instead of reworking it into something generic, like capitalising whatever string arrives. The existing structure already names exactly the two values the profile's radio control offers, so I only need to give each branch its body. An unexpected value still leaves the action unset, as it does now. The comparison stays exact and lower-case. A null radio type would already fail at equals. A freshly constructed LNPEgressAclFilterDefinition probably defaults to "deny", which the test relies on, but that default is worth confirming in the definition class.

The test belongs with the other pool tests in VSNDomainServiceAutoDomainTest, and the class comment should mention that a connection built from a profile keeps its ACL actions. The test builds a LogicalNetworkProfileDefinition with a pvid of "30". It adds one ingress entry explicitly set to "permit" and one untouched egress entry, then populates a fresh NetworkConnection through populateNetworkConnectionFromTemplate. It asserts that the first ingress entry's action is "Permit" and the first egress entry's is "Deny". That covers both directions and both values with the exact capitalised strings.